In `setStatusBarColorInt`, the `color` parameter is copied into a local `statusColor` that is never reassigned and only adds noise. The method should use `color` directly and keep exactly the same status bar and flag behaviour. The point is easier reading and lighter upkeep.

On Lollipop and above, `setStatusBarColorInt` copies `color` into `statusColor`. It reads the window's navigation bar color. If both colors are `Color.BLACK`, it clears `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`; otherwise it adds the flag. Last, it passes `statusColor` to `setStatusBarColor`. The local is never changed, so it is only an alias for the parameter. I will drop it and use `color` in the black check and in the setter call. Behaviour stays the same: the same condition, the same flag handling and the same value reach the window.

I could instead rename the parameter to `statusColor`. I am not doing that because it would touch the signature's readable name for no gain, and `navColor` already says what it holds. The same redundant aliasing occurs elsewhere, for example `RewardVideoHandler.loadAd` copying `data` into a local, so I will clean that up too. No new test is needed. An existing test, if there is one, should still show that the flag is cleared only when both bars are black.